The circle-member list wrapper in TopicViewModel names its first parameter auditStatusList, even though the value it forwards to the repository identifies a group. Callers are misled about what to pass. The parameter should be named for the group id it actually carries, with behaviour unchanged.

Right now getUserPageList takes auditStatusList, pageNum, pageSize and an optional isAdmin. It forwards them to repo.getUserPageList along with a fixed "2". The first argument is really the group whose members are listed, so the name auditStatusList is wrong. It looks copied from getStayPageList just below, where auditStatusList may genuinely be the right meaning. That sibling is probably correct, so I'm leaving it alone. I'm renaming only this parameter to groupId and passing it through unchanged. The fixed "2", the paging values and isAdmin stay exactly as they are.

This is part of a wider naming cleanup. The same pass is renaming commonViewModel to commentViewModel and giving the JoinTopicDialog2 parameters meaningful names. Positional callers compile as before. Any call site that passes auditStatusList by name will break and needs updating, so I still have to search for those. The repository's own parameter name should probably be checked too. No behaviour changes, so there is nothing new for a test to pin down.